The group proxy lets Java clients fetch a group's objects only by version type and version number. There is no way to get a group's objects scoped to a workspace and a product module. Clients need that lookup from Java without dropping down to the raw procedure call.

Today rtbGroupProxy is a thin facade. Each public method, such as rtbGetGroupObjects, forwards its arguments unchanged to m_rtbGroupProxyImpl and declares Open4GLException, RunTime4GLException and SystemErrorException. On the implementation side, a new method is being added that runs rtbGetProductModuleGroupObjects.p. It takes a list holder as input-output, a level integer, workspace, product module and group strings, and returns a dynamic result set. The facade has nothing that reaches it yet, so I am adding a matching public method that delegates straight through.

I keep the same pattern as the existing methods: same parameter order as the impl, the same three exceptions, and no validation or defaulting in the facade. Anything else would be inconsistent with the rest of the class. The StringHolder matters because the impl reads its value as input and writes it back as output, so callers must pass a non-null holder. A test should check that the list value and the result set come back through their holders.